The YouTube player activity does not handle initialization failures correctly. Its failure callback is written against a result type from our own `youtube` package rather than the type the YouTube Android Player API actually passes, and it checks recoverability through a method that type may not offer. Failure handling should work against the real API result, so that users with a recoverable problem, such as a missing or disabled YouTube app, see the recovery dialog.

`initListener` implements `YouTubePlayer.OnInitializedListener`. Its `onInitializationFailure` override declares its second parameter as `youtube.InitializationResult` and calls `isRecoverable()` on it. The interface, though, hands the callback a `YouTubeInitializationResult`. With a mismatched parameter type, Kotlin probably does not treat this as a valid override, or the wrong type has to be adapted somewhere. In either case the recovery branch depends on a wrapper rather than the library's own result. I plan to import `com.google.android.youtube.player.YouTubeInitializationResult`, drop the `youtube.InitializationResult` import, and type the parameter with the library class. Its recoverability check is `isUserRecoverableError()`, so the condition changes to that. The call `getErrorDialog(this@YoutubePlayerActivity, RECOVERY_REQUEST).show()` stays as it is, because the library type provides the same method. The non-recoverable branch also stays.

I prefer this to keeping the custom wrapper, because the listener contract fixes the parameter type and wrapping it only adds a conversion step with nothing to gain. Other files may still import `youtube.InitializationResult`, so I need to check whether that class still has users or can be removed. A test should pin two things. A recoverable result must produce the error dialog with `RECOVERY_REQUEST`. A non-recoverable result must take the else path.